The profile screen's message handling doesn't build. The handler and the two send paths, the send button and the keyboard "send" action, still use member names that `Activity_Profile`, `ChatMessage`, the display config and `PreferenceManager` no longer use. Each of these classes needs to use the names those classes actually have now, so the profile screen compiles again. Behaviour should stay as it is: chat rows, avatar loading, dialogs, the store launch and message forwarding to the game. One more requirement: the username saved from the server must be the same value the chat list uses to label the user's own messages as "Me".

Right now `ProfileMessageCallback` handles a handful of message codes for the profile screen. Code 42 stores and shows the username. Code 22 loads the avatar. Code 1090 hides progress, zeroes a counter and handles a pending message. A chat payload is appended to the list when its `fuid` matches the viewed user. A profile payload caches the picture. A store payload opens `Store` with the data as a JSON string extra. When `fromDashboard` is false, every message except 69 is forwarded as a copy to `PlayingActivity.gameHandler` if that handler is non-null and the config's table flag is set, and 69 itself is handed off as a request. The logic is fine. The problem is that it names `targetUserId`, `chatMessages`, `messagePending`, `displayConfig.profilePic`, `imageBaseUrl`, `pendingCount`, `storeConfig`, `tableActive`, and the static `Activity_Profile.processPendingMessage` and `handleServerMessage`. None of these match what the activity and its collaborators expose.

The activity itself points at the right names. It declares `playerIdString`. Its adapter builds URLs from `displayConfig.baseUrl` and reads `userName` and `time` from `ChatMessage`. It decides "Me" by comparing against `PreferenceManager.getCachedPlayerId()`. I could add alias fields or static wrappers on the activity so the old names resolve. That would leave two vocabularies for the same state, and it would keep a real mismatch: code 42 currently writes through `setUsername`, the send listeners stamp `getPlayerName()`, and the adapter checks a third getter. So I'll rewrite the callers to the existing names. That means `playerIdString`, `edtMessage`, `messageArrayList` and `isMessageSend` on the activity, and `imageUrl`, `userName` and `time` on `ChatMessage`.

On the display config, the names are `baseUrl`, `responseCount`, `tracker.storeData` and `isNotificationOn`. The profile picture sits in a field called `adUnitId`. That name is unclear for what it holds, but it is where the avatar path lives, so I'll use it rather than rename it here. Codes 1090 and 69 will call the instance methods `showBuddyChatDialog` and `showBuddyRequestDialog` on the profile instead of static helpers. I still need to confirm that each of these members exists with a compatible type, especially the config fields and the two dialog methods. Apart from `baseUrl`, the adapter doesn't touch them.

The identity fix is the part with real behaviour. Code 42 should store the server username through `setCachedPlayerId`. Both send listeners should stamp outgoing messages with `getCachedPlayerId()`. Then the adapter's "Me" check compares like with like. `ProfileSendClickListener` and `ProfileEditorActionListener` get the same renames for the edit text, the list and the target id. They must keep their order: append locally, build `mObj` from the edit text, send, then clear.

I need to preserve a few edge cases exactly. In 1090, `responseCount` is zeroed before the try, so a bad payload or no pending send still drops it to zero. The dialog only shows when `isMessageSend` is true. Incoming chat rows are added only when `chatAdapter` is non-null and `fuid` equals `playerIdString`. The timestamp stays the local GMT time, not a value from the payload. The profile handler still replaces `profileObject` before caching the picture. Forwarding still sends a copy, skips 69, and depends on `isNotificationOn`.

A test should cover these cases:
- A 42 payload makes `getCachedPlayerId()` return the server username and sets the label.
- A 1090 with malformed data still leaves `responseCount` at zero.
- A 1090 only reaches the chat dialog when `isMessageSend` is true.
- A chat payload from a different `fuid` is ignored.
- A matching payload adds one row with `imageUrl`, `message`, `userName` and `time` filled.
- A message sent locally renders as "Me".
- Code 69 reaches the request dialog and is never forwarded to the game handler.